The ad code calls the Google Mobile Ads SDK through short, meaningless type and method names. An AdRequest builder shows up as something like d_2.a_2, MobileAds as j, the request configuration builder as m.a_2, and calls read builder.b(1) or ad.H(). Nobody can tell from the code which setting is being changed or which ad call is made, so the consent, age and pause/resume handling is hard to review and easy to break. The ad code, along with its test and the rewarded and mediation helpers, should use the SDK's documented class and method names. Ad behaviour must stay exactly the same.

Today the ad code reaches the SDK mostly through opaque identifiers. Initialization takes the configuration builder from j.a().d() and calls builder.b(1) or builder.b(0) depending on usIsMinor. It hands the result back with j.a(builder.a()) and then calls j.a(activity, new c_2() {...}). The age-rating path is harder still: builder.a(www) sets the content rating and builder.a(1) or builder.a(0) sets another flag, under the same name. Requests are built with d_2.a_2, the banner is an f_2 sized with e_2.g, the interstitial is an i, and the rewarded ad is an e.c_2 checked with H(). I have to work out each call from how it is used before I can reason about consent or lifecycle.

I map each call to the public SDK name by what it does at that spot. The configuration builder becomes RequestConfiguration.Builder, obtained from MobileAds.getRequestConfiguration().toBuilder(). The minor flag becomes setTagForUnderAgeOfConsent with the TRUE/FALSE constants. The age flag becomes setTagForChildDirectedTreatment, and the content rating becomes setMaxAdContentRating. Both paths write back with MobileAds.setRequestConfiguration(builder.build()). The init callback becomes OnInitializationCompleteListener receiving InitializationStatus. In getAdRequest the calls become AdRequest.Builder with addTestDevice for the two device ids, addNetworkExtrasBundle for the AdMob bundle, and build(). In the lifecycle code the banner's c(), d() and a() become pause(), resume() and destroy(). The rewarded ad's b(context) and a(context) become pause(context) and resume(context). The null-listener resets become setAdListener(null) and setRewardedVideoAdListener(null).

I keep this a pure renaming. The logic stays as it is: the age < 13 cutoff, the "npa" entry only for consent status 1, mediation extras appended after the AdMob bundle and only when adapterMediation exists, the memory threshold check before creating the interstitial, and SMART_BANNER for both the view and getFrameHeight/getFrameWidth. I also leave the listener classes' own field names alone (interstitial.b, banner.b, banner.h, video.ad). Renaming them would be a reasonable cleanup, but it would touch many more call sites and mix structural edits into a change that should be reviewable as meaning-preserving.

The risky spots are where one short name covered several meanings. The configuration builder's a( ) took both a String and an int, and I must not swap the child-directed and under-age flags. Both lifecycle paths use a(...) on different objects: banner a() is destroy, while video a(context) is resume. In the interstitial show path, ad.b() == true becomes ad.isLoaded() and interstitial.b.d() becomes show(). Mixing these up would show ads at the wrong time or skip a resume.

Other code has to follow. AdapterMediation.GetMediationBundle takes and returns AdRequest.Builder, and its extras calls become addNetworkExtrasBundle. The rewarded listener implements RewardedVideoAdListener, holds a RewardedVideoAd, calls setRewardedVideoAdListener and loadAd, and reads getAmount() from RewardItem. The test file swaps to MobileAds.setRequestConfiguration(new RequestConfiguration()) in setup and reads the configuration through MobileAds.getRequestConfiguration(). Whatever test doubles back those SDK classes probably need the new names too, and I still need to check that.

The tests should pin down meaning rather than spelling. With admob_setAgeRating("T", 12), maxAdContentRating is "T" and childDirected is 1. With age 13, childDirected goes back to 0. After the minor path, underAgeOfConsent is 1. Requests still carry the AdMob extras bundle, and a shown interstitial is replaced by a new request. Rewarded ads still load, reward the configured amount, and reload after closing.